When the user taps the button that opens the analysis screen for the current good, the wrong screen comes up: the listener starts AnalysisActivity. It should open FormActivity2 instead, with the same extras as now: mode, form code, good code and row index.

OpenActivityClickListener2's click handler clears current.savedFocus and sets focusNext to false. It then finishes the current form and builds an Intent from owner.parentForm. That Intent carries sys_anal_c (owner.mode), bibanal_c (owner.formDef.code), bibgood_c (the text of owner.valueBox.value) and collectiongoodindex (owner.rowIndex). Next it points FormActivity3.instance at parentForm and calls startActivity on the finishing owner. The only thing wrong is the target class. AnalysisActivity is not the screen this button should reach, and FormActivity2 is.

I am changing only the class literal and leaving the rest of the sequence alone. The comment states that instance points to parentForm before startActivity runs on the finishing form. FormActivity2 probably reads these same extra keys, but I still need to check that its onCreate expects sys_anal_c, bibanal_c, bibgood_c and collectiongoodindex under those names and types. collectiongoodindex is passed as owner.rowIndex. One edge case: if valueBox.value is null, toString still throws, exactly as it does now. A test should confirm that tapping the button launches FormActivity2 with all four extras and that FormActivity3.instance equals parentForm at launch.